On the 红兰解读 chapter player page, the chapter count ("已更新N节") never shows. The page should display how many chapters the course has once its list loads. Pressing next on the last chapter should still give the "当前为最后章节" notice, so users know the list has ended.

The 红兰解读 play page, HlPlayActivity, loads the chapter list into mDatas and hands it to the player service. The chapter count display seems to be driven by an HlCourseNumEvent. On other pages that event is probably posted by a CoursehlFragment, but this page hosts no such fragment. So nothing ever posts the count here, and the "已更新N节" label stays empty. The simplest fix is for the activity to post HlCourseNumEvent itself, with mDatas.size(), right after it adds the fetched list. I prefer that to embedding a fragment only to get its side effect. I still need to check that a subscriber on this page is registered before the post, or that the event is sticky. Otherwise the count gets lost.

In the job test, with 《颜氏家训》导读 as the third of three entries, I want to pin down three things. The play position is 2. Clicking iv_play_next shows the toast "当前为最后章节" and does not wrap around. The page texts contain "已更新3节".